The update dialog's composable class does not build against the rest of the project. It declares and casts to type names that do not line up with the types everything around it uses for modifiers, the composer, mutable state holders, layout policies, alignments and the Unit value. The state field is even cast to one type and stored under another. The Later and Cancel buttons also wrap the dismiss callback in a helper that the code should not depend on. The dialog should compile and behave exactly as it does now: same layout, same states, and the same button actions.

The class is a two-mode Function2. Mode 0 forwards its stored arguments along with the fixed value 27655 through updateChangedFlags. Mode 1 draws the update dialog. That dialog is a 320-wide box clipped to 40 rounded corners, given the surface background and padded by 14. Inside it sits a column 150 high. The column holds a message chosen by the ordinal of the UpdateStatus held in state, then a weighted spacer, then buttons chosen by the same ordinal. The logic is fine. The problem is the vocabulary. Many locals and casts name a type such as UiModifier, UiComposer, MutableFlag, LocalsMap, ColumnPolicy or UnitValue. The other classes the dialog talks to use different names. For example, the new Kotlin code beside it takes MutableValue for the status and apk holders, which is what this file's mode-1 constructor has to accept. One line is inconsistent even within the file: it declares ValueHolder but casts to MutableFlag.

I am going to rename the types in place and leave the control flow untouched. The modifier locals and the constructor's modifier parameter become Modifier, and the composer becomes Composer. The status and launcher holders become MutableValue, and the fallback value becomes kotlin.Unit, which needs its import. The box, column and row policies all become MeasurePolicy, since they are all passed to the same setter. The alignments become Alignment and the top arrangement becomes Arrangement. The apply marker is typed as a NodeSetter like the other setters. The weighted spacer uses Modifier.Weight, and the row spacing takes SpacingAlignment. The "nothing remembered yet" sentinel becomes LazyValue.EMPTY. The locals map and node constructor types end up with the names sb4 and nm0. I don't know why they are named that way, but those are the types currentLocalMap and NodeSetters.CONSTRUCTOR return, so I will match them rather than add aliases.

I also considered keeping the old names and adding thin aliases for them. That would leave two names for every concept, and the mismatched ValueHolder/MutableFlag line would still be wrong. Matching the real types is the smaller change and is easier to read.

The Later action in the Available state and the Cancel action in the Error state each wrap onDismiss in a CallbackRunner carrying a small integer tag. I don't see a reason to keep that wrapper. actionButton takes a Function0, and onDismiss already is one. So I will remember onDismiss itself, with the same rule: rebuild when composer.changed(onDismiss) reports a change or when the slot still holds the sentinel. The button then dismisses directly. The remembered instance now changes exactly when onDismiss changes, which matches the old keying. The Downloading state's no-op Later and the install and update actions keep their existing change checks. This includes the non-short-circuit | so that every changed call still runs on each pass and the slot order stays stable.

A few things need care. The group keys for each branch have to stay unchanged so that switching status still swaps nodes. The modifier order has to stay width, clip, background, padding. Mode 0's fixed flag value has to stay unchanged. The constructor signatures change type but not order, so I still need to check the call sites that construct UpdateComposable to make sure they pass Modifier and MutableValue. UpdateDialogParts.actionButton probably needs a look as well, to confirm it accepts Modifier for its modifier argument.

A test should first show that the file compiles with the rest of the module. Beyond that, driving the dialog through each UpdateStatus should show the expected message group and buttons. Tapping Later while Available and Cancel in Error should call onDismiss exactly once. Later while Downloading should do nothing. Update should move the state to Downloading. Recomposing with the same onDismiss should reuse the remembered action rather than store a new one.